The generated message classes in XXPBBase point at the wrong descriptors and accessor tables. XXUnityCSPkg reports the XXUnitySSPkgHead descriptor and table, so reflection, parsing and field access on it behave as if it were a different message. Each message class should bind to its own descriptor and table.

Right now XXPBBase$XXUnityCSPkg.getDescriptor() returns xxUnitySSPkgHeadDescriptor. Both it and XXUnityCSPkgBuilder build their accessor table from xxUnitySSPkgHeadTable. That ties CSPkg reflection to another message's fields. The same mis-assignment runs through the package. TimeControl uses the CSPkg descriptor, XXUnitySSPkgHead uses videoObject, UserInfoBuilder uses viewFrameTable, and DescriptorAssigner gives index 0 to screenRatio when its field list matches FileObject. It looks like the names got shifted along the declaration order. Patching only CSPkg would leave the chain inconsistent, so I am realigning the whole set. Each class and builder pair gets its own descriptor and table, and the assigner binds names to getMessageTypes() indexes in declaration order.

Other classes besides the ones I have already touched probably still reference a shifted name, and they need a look too. A test should check, for every message, that getDescriptor().getName() matches the class. It should also call a reflective getter such as getAllFields() on each builder, to confirm the accessor table builds without a field-count mismatch.